This feature dialog binding, like several of its sibling bindings, uses short, unclear method and type names (o, v, E, I, e, z, f, markDirty). They do not match the names the data binding base class and LiveData expose, so the binding probably does not take part in the normal rebind cycle the framework drives. It also cannot be given its model through the generic variable-id route. Text writes go through an older helper rather than the shared one the other bindings use. The binding should follow the standard binding contract so that the dialog's two texts stay current and generic callers can bind it.

Right now the class keeps its pending work in dirtyFlags and changes it only inside synchronized (this). The bit layout is 1 for the action-button text, 2 for the progress text, 4 for a new model and 8 for a full rebind. The rebind method tests mask 13 for toolText and mask 14 for statusText, and it registers two LiveData sources in slots 0 and 1. That logic is sound. The trouble is the names around it. The rebind body is called o(), the pending check is v(), the rebind request is E(), the root-tag call is I(), the property notice is e(2), the LiveData type is z and its read is f(). The full-rebind method is markDirty. I cannot tell what these short names refer to. They probably do not line up with executeBindings, hasPendingBindings, requestRebind, setRootTag, notifyPropertyChanged, MutableLiveData and getValue, which the framework and the sibling bindings use.

So the fix is to give every one of these its standard name and leave the bit logic alone. The constructor calls setRootTag and then invalidateAll. invalidateAll still assigns 8 rather than OR-ing it in, because 8 is inside both masks, so nothing pending is lost. hasPendingBindings still reports any non-zero flags. onFieldChange keeps ids 0 and 1, and both callbacks now take MutableLiveData<String>. setFeature still ORs in 4, calls notifyPropertyChanged(2) and requests a rebind. The LiveData reads become getValue(). I update every comment that says o() so it names executeBindings(). That way the prose matches the code.

The sibling bindings are moving to write text through ViewExtKt.setTextValue in binding2, so this class should use it too instead of TextBindingAdapter.setText. One binding already writes text that way, and the others move to it alongside this one. I still need to check one thing. When the model or its source is null, the rebind code writes null to the view, and the comments say so. I have to confirm setTextValue handles a null string the way the old helper did, and does not skip the write or throw.

The other gap is setVariable. Without it, a caller that binds by variable id has no way to hand this binding a MissionViewModel. I can reuse id 2, the same id setFeature already passes to notifyPropertyChanged. The override calls setFeature, so the dirty bit and the rebind request happen on that path too, and it returns true. Any other id returns false, as the contract expects. A value of the wrong type would fail on the cast. That seems acceptable, because id 2 belongs to this model.

An alternative is to keep the short names and add thin forwarding methods with the standard names. I prefer a plain rename. Forwarders would leave two entry points that could drift apart, and the siblings are moving to the same names, so the binding package ends up consistent. Any other code that calls markDirty or the short names on these bindings has to follow the rename. I still need to search for those callers.

A test should do the following. Call setVariable(2, model) and check that it returns true and the feature is set. Call it with any other id and check that it returns false. After executePendingBindings, toolText should show the action-button value and statusText the progress value. Posting a new value to either MutableLiveData should update only its own view. A null model should leave null in both views, and a null source should leave null in its own view. hasPendingBindings should be true after invalidateAll and false once bindings run.